The binding classes look up their child views through our own util.ViewFinder helper. It exposes several differently named lookup methods (findChildViewById, findChildView, findChildById, find, findView), and callers cast inconsistently. I want every binding to use AndroidX's standard view-binding lookup instead, so there is one consistent way to find child views.

GarbageTypesBinding loops over four ids (recycler, tvEmpty, saveButton, cancelButton) and calls ViewFinder.findChildViewById for each. If a lookup returns null, it throws a NullPointerException naming the missing resource. Other bindings call the same helper under different method names, and some cast the result while others don't. Instead of unifying the names inside ViewFinder, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that view binding already relies on, and it returns a generic type, so the explicit casts become unnecessary. Here the loop stores results in a View[], so only the import and the call change. The null check and the exception message stay exactly as they are.

Every other binding that imports util.ViewFinder has to move over too, and the viewbinding artifact must be on the classpath. The code that still does an explicit cast, as in FragmentContainerBinding2, still compiles. After the migration, ViewFinder probably has no callers and can be checked for removal. Before switching, I still need to confirm that the old helpers had the same semantics as ViewBindings.findChildViewById, which searches the root's descendants. A test should check that bind succeeds when all four ids are present. It should also check that bind throws with the resource name when one id is missing.